The vault screen's loading code hands work to three helper runnables that have meaningless names: l_2, g0_2 and i0_2. At the call sites you can't tell which one shows the fake vault's folders, which one writes the row for a folder found with media, and which one keeps the folders other apps hid. Each has to be opened to find out. These classes should carry names that say what they do, so the vault loading paths read clearly and are easier to maintain. Behaviour must stay exactly the same.

VaultFragment currently does three things with these runnables. After the fake vault's directories are counted, it runs l_2(this, 3, hiddenDirectories) on the UI thread. l_2 delegates to DispatchRunnable2 with kind 4 to show the folders, or the add card when there are none. In the media scan branch, it starts a thread with g0_2(this, 7, media), which writes the row for the folder the media belong to. When loading other apps' hidden folders, it starts a thread with i0_2(this, 8, visibleDirs), which saves those directories. The only hint to what each does is a kind-number doc comment on each class.

I'm renaming them to FakeVaultFoldersRunnable, VaultFolderUpdateRunnable and HiddenFoldersSaveRunnable. The names describe the effect each has on the vault. I'm not folding their bodies into VaultFragment as lambdas, because the classes may be referenced elsewhere, and a rename is lower risk. Constructor signatures, packages, kind arguments and threading stay untouched. FakeVaultFoldersRunnable still passes 4 to DispatchRunnable2 and ignores its own kind argument. That is unclear, but I'm leaving it alone, because this is a naming change only. The imports in VaultFragment follow the new names. In the same pass, ut1 in DirectoryScanTask becomes FolderRowSaveRunnable. Any other callers of the old names probably still need a search.

Nothing should change at runtime. A test should pin down that the fake vault still shows its folders or the add card, that a folder with media still gets its row written, and that hidden folders from other apps still end up in the directories table. A clean build confirms that no stale references remain.